The login screen's analytics calls use unclear builder names like `HitBuilders.d()` and `a_2()` with single-letter setters. Nobody can tell which hit type or which field each value fills. The screen view and the Facebook login event should read plainly, with the same values as today.

On resume, LoginActivity sets the screen name "LOGIN" and sends a hit built from `HitBuilders.d().a()`. After a Facebook login, the callback sends a hit from `HitBuilders.a_2()` with the values "login", "facebook" and "facebook" passed through `.a`, `.b` and `.c`. From the positions I read these as a screen view and an event with category, action and label, but the names don't say so. I'll switch to the readable API: `ScreenViewBuilder().build()` for the screen view, and `EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build` for the event.

The order of the values has to stay exactly as it is, so category "login", action "facebook", label "facebook". Otherwise the reports shift. Several other files still call the tracker and builders the same unclear way. EventMapActivity, GoogleAnalyticsTracker, BaseShareHelper and EventListFragment need the same renaming so the whole project compiles against one API. A test should check that the event carries those three fields in that order and that a screen view goes out under "LOGIN".